The audio editor currently only shows a song's waveform with zoom in and out. There is no way to cut anything out of a song. Users want to mark a start and an end on the waveform and save that part as a new song next to the original, so they can make ringtones or short clips without another app. The original file must stay untouched. WAV and MP3 files are the ones that need to be cut. The new file should show up in the library afterwards.

Right now SoundClip only decodes. For a PCM WAV it walks the RIFF chunks, reads the "fmt " chunk to get channels, bits and sample rate, and reads the "data" chunk into memory to compute per-frame gains. Anything else goes through MediaExtractor and MediaCodec. Nothing is kept that would let me write the audio back out. The fmt bytes are dropped after parsing, and I don't know where the data chunk sits in the file. The editor activity needs a way to take a start and end time from the markers and produce a new file, so SoundClip needs a save method.

For WAV, the simplest faithful output is to copy the source's own fmt chunk verbatim and write a fresh RIFF header with the new sizes, followed by a slice of the original data bytes. To do that without re-reading the whole file, I'll keep the fmt bytes in a format field and track a running byte offset while walking the chunks. The offset starts at 12 after the RIFF/WAVE header, adds 8 per chunk header, adds the fmt size, and adds size plus the pad byte for skipped chunks. When the data chunk is reached, I record dataOffset and dataSize. For the fmt chunk I only add the size, not the pad byte, which matches what the loop currently consumes there. A format that is not null then also tells save that this clip came from a WAV.

The slice is computed from blockAlign, read from offset 12 of the fmt bytes. The start is startMs times sampleRate / 1000 times blockAlign. That keeps the start aligned to whole sample frames, and the end is clamped to dataSize. I'll use RandomAccessFile to seek to dataOffset plus start and read just that length. The header then says 20 + fmt length + data length for the RIFF size.

For non-WAV, decoding and re-encoding would need an encoder path and would change quality. MP3 can instead be cut at frame boundaries, copying frames byte for byte. So I parse frames directly. First I skip an ID3v2 tag if present, using its syncsafe size. Then I scan for a header with the 11-bit sync, Layer III, and a version that is not reserved. The bitrate comes from a table for MPEG-1 and one for MPEG-2/2.5, and the sample rate comes from the rate table shifted by version. A frame's size is samples/8 × bitrate × 1000 / rate plus the padding bit, with 1152 samples for MPEG-1 and 576 otherwise. Any byte that doesn't form a valid header just advances pos by one, which also steps over junk or trailing tags. A frame is written if its start time falls within [startMs, endMs). A truncated final frame is clamped to the buffer end. Other formats would still fall into this path, so the editor must only offer cutting for WAV and MP3. The activity names the new file from clip.getFileType(), which probably still needs adding.

Beyond SoundClip, the activity reuses loadInBackground with an int[] tag for the save. It picks "title (n)" beside the source with the first free n, scans the new file into the media store and library, and toasts the result. SoundWaveView needs draggable start and end markers kept as fractions of the width.

A test should write a known tone WAV, drag the markers, save, and check the output. The header sizes must match, the fmt chunk must be identical, and the data bytes must equal the source slice at the expected offset. It should also check that the source file is unchanged and that the new song appears in the database. An MP3 case should confirm that only whole frames in range are copied and that an ID3 tag is skipped.